The egg gift animation's update listeners cast the animator's animated fraction to float even though it already is one. The redundant casts clutter the alpha calculations and draw warnings. They should go, with the fade behaviour left exactly as it is.

In both update listeners of EggAnim, the white fade and the listener that also reads the PointF value, alpha is computed as 255 times animation.getAnimatedFraction() with an explicit float cast in front. getAnimatedFraction on a ValueAnimator already returns a float, so the cast changes nothing. Dropping it leaves the arithmetic identical: float times int gives float, and alpha is still assigned the same value. The nearby comments stay valid, including the example of fraction 0.5 giving alpha 127.5 and a paint alpha of 128, and the note that alpha restarts at 0 for the white splash.

I'm only removing the cast, not reworking how alpha is stored or rounded at draw time, because that would change behaviour this cleanup shouldn't touch. Other files are probably getting similar tidying and are worth a look. There is no new behaviour for a test to pin down, though a check that the draw alpha still equals 255 minus the fraction-scaled value would confirm nothing shifted.